Filtering transaction records by all, income or outcome can sometimes show the wrong records or glitch the list when the filter changes quickly. Each filter request should produce its own stable result, so that a later request cannot change or empty a result that an earlier request has already handed back for display. The list should then always match the filter the user chose.

Today `performFiltering` in the adapter's filter clears and refills `mTempList`, a list stored on the adapter and shared by every call. It then returns that same object as `FilterResults.values`. `performFiltering` runs on a worker thread and `publishResults` probably runs later on the main thread. So if a second filter request starts before the first result is published, or while it is still being read, the second call clears and refills the very list the first `FilterResults` points to. The first result then shows the second result's records, or a half-built or empty list. The count set from `mTempList.size` can also disagree with what `values` holds by the time it is read. I still need to check whether `publishResults` copies `values` into `mFilterList` or keeps the reference. If it keeps it, the displayed list could even change under the adapter after the next filter.

Making the shared list thread-safe would be the wrong fix. Nothing needs to share this list at all. A fresh local `tempList` built in each `performFiltering` call gives every `FilterResults` its own list that no later call touches, and `mTempList` can go away. The `FILTER_ALL`, `FILTER_INCOME` and outcome branches keep their logic and only write into the local list. A test should run two filters back to back and check that the first result's values and count stay unchanged after the second runs, and that the two results are different list objects.